Several view fields in LiveActivity, including chatSendBtn, micIconLand, micLandTimeView, the mic tip views and networkWeakView, carry a bare @BindView that names no view id. So the binder cannot tell which layout view goes with each field. Each field should bind to its matching view in the live layout.

In LiveActivity, seven fields are marked with @BindView but no argument. That leaves the binding with nothing to resolve, so these views probably stay null, or the annotation is simply invalid. The pairing is clear from the field names: chatSendBtn goes with R.id.chat_send_btn and micIconLand with R.id.live_mic_land. micLandTimeView goes with mic_student_land_time, and the three mic tip fields go with the play_mic_tip_container, play_mic_tip_img and play_mic_tip_text ids. networkWeakView goes with network_weak_tip. I'll give each annotation its R.id reference and leave the visibility modifiers and types as they are.

The same bare annotation appears across many other activities, fragments and views, so those get the same treatment. In at least one of them, HomeMoreMenuFragment, the id is only known as the raw integer 2131821083 and not by an R.id name. A check worth making is that each id exists in the layout this activity inflates and that the view's type matches the field. For example, micLandTimeView must actually be a VideoMicTimeView. The simplest proof is to launch the live screen and confirm that none of these fields is null after binding.